The track-info runnables and callback open and close the track-info dialogs using the bare numbers 2 and 3. The activity already defines names for these dialog ids, but they are private. A reader cannot tell which dialog is meant, and the numbers could drift from the activity's definitions. The helpers should refer to the activity's named dialog ids so the two stay in step.

Right now Audio580844_AssetTrackInfoFailedRunnable calls activity.removeDialog(3) and later activity.showDialog(2). Audio580844_LocalTrackInfoCallback and Audio580844_NoTrackInfoRunnable do the same with 3, and the callback also shows 2. Audio580844 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helpers can't see them and repeat the numbers instead. If someone renumbers the dialogs in the activity, these classes would quietly dismiss or open the wrong dialog.

I'll loosen the two constants to package-private static final and have the helpers reference Audio580844.DIALOG_GETTING_TRACK_INFO and Audio580844.DIALOG_TRACK_INFO. I could copy the constants into each helper instead, but that brings back the duplication I'm trying to remove. Making them public isn't needed either, since the helpers probably live in the same package; I should confirm that. The values don't change, so behaviour doesn't either. The only thing worth checking is that the dialog ids passed to removeDialog and showDialog stay 3 and 2 on each path, and the compiler already enforces that the references resolve.